The game cannot load a team yet. Choosing a team in the picker or starting a match dies because the generated resources have no team data. The text table stops at id 491, so there are no team names. Text 463 names no file. The chart-index section of the data block is empty. I want the resource generator to provide all 92 teams (ids 0..91): a name, team stats, kit colours, an 11-man formation, a 16-player squad, and the player and formation names. The team picker, the pre-match kit check and the hexagon charts should then work end to end.

Today the generator writes a text table of 492 entries, ids 0..491, because 491 is the highest id that updateDebugMenu reads. Entry 463 sits in RESOURCE_NAMES' range but the comment says no code reads it. Section 2 of "/a" (cardData) is written as a single zero length byte. On the game side, loadUnit and loadSaveInfo still throw "not written yet". That is why any path that loads a team fails.

The runtime I'm writing needs three things from the resources. First, loadUnit names the team with textTable[492 + teamId], so the table must grow to 492 + 92 = 584 entries. Second, loadUnit needs a file holding the per-team records. The natural place for its name is entry 463, since it is free and sits among the other resource names, so I'll map it to "/teams". Third, initRecords splits cardData into pieceTypes and pieceOwners before the first load frees it. So section 2 must carry twelve stat indices: team bytes 0..5, then the player-record bytes 0, 1, 2, 3, 10 and 11.

For the file format I'll reuse the container layout that "/4" already uses, with one entry per team id. That avoids inventing a new reader. Each record is 8 team bytes, then 2 kit colour bytes, then 11 formation places of (role, gridX, gridY), starting at offset 10. After those come 16 player records of 13 bytes, starting at 43 and ending at 250. Last come the formation name and the 16 player names, each a length byte followed by ASCII characters. This lines up with loadUnit copying 208 bytes from offset 43 and starting to read strings at 251. I'll give every team the same placeholder content rather than inventing real squads. A stat value of 2 fits both the team chart scale and the inverted player scale, which shows as (9 − v) * 10 + digit. The two style bytes get 5 on their 0..9 scale. The formation is "4-4-2", and players are named "1" to "16".

There are some details to get right. Roles map to position bits in byte 7. Role 0 (keeper) must be 0, so the row shows text 181. Any other role r sets bit r − 1. Bench slot 11 is the second keeper, because slots 0 and 11 only swap with each other. So the bench roles begin with 0. Byte 4 is −1 to mean no badge cell. Byte 8 is the player id that goal records and lookupName use. Grid values are signed bytes: gridX runs −16..16 from the team's own goal, and gridY runs −10..10 across the pitch. The keeper goes at −15 and the forwards at 7. Kit colours 0 and 1 differ, so a clash can fall back to the other kit.

Some code outside the generator has to change too. loadUnit must fill categoryNames, dialogBytes, dialogFlags, the unit roles and grid positions, unitStats, helpText and cardNames. loadSaveInfo must reload the string index, because the load step drops the team names. Unit should take abilityFlags from byte 6 of its record. The position-text loop indexes unitStats with row, but it should use player; I'll fix that while I'm there. I also need to add writeTeams to the generator's run list.

A test should run to state 9 and then open the team picker (mode 103). It should check that side 0's name is text 492 + selected team, the formation name is "4-4-2", and the players run "1" to "16". It should also check stats[0] = 2 and stats[7] = 5, position bits 0 for record 11 and 4 for record 10, and that the forward stands further up the pitch than the keeper. A second test should force two clashing teams into mode 104 and expect the kits to differ. A third should confirm that the names table holds texts 492..583 and has a version entry at 92.